The MTF dialog, like the DQE, NNPS and slit-MTF dialogs, does not open centred on the screen. It appears offset toward the lower right, because its position is worked out before the dialog has any size. Separately, when an image header carries a pixel spacing entry whose value is zero, that zero overwrites the stored pixel size that later calculations rely on. The dialogs should open centred on the screen, and a zero pixel spacing in the header should leave the previously stored pixel size in place.

Right now the MTF dialog reads the image info and looks for the "0018,1164" tag. If it finds the tag, it parses the number between the separator and the next backslash into savePixelSize and writes that straight into COQ_.vPixelSize. The comment already says a missing tag keeps the stored value. A zero value, though, gets written through and becomes the global pixel size, which later calculations probably divide by or scale with. I'll guard the assignment so that only a nonzero value updates COQ_.vPixelSize. savePixelSize itself still holds the parsed value, so whatever the dialog displays from it needs a look. I'll update the comment as well. The same guard belongs in DialogNNPS and DialogMTFslit.

The positioning bug comes from order. The screen-centre offsets are computed right after the JDialog is constructed, when getWidth() and getHeight() are still zero. The result is that the dialog's top-left corner lands at the screen centre. I'll move the Dimension/Toolkit calculation and setLocation to after pack(), when the real size is known, and before setVisible(true). I prefer that to setLocationRelativeTo because it keeps the existing pattern, and centring on the screen rather than on COQ_.frame is what the code already intends. DialogDQE, DialogNNPS and DialogMTFslit share the same early-calculation pattern and need the same move.

Tests should pin down three cases: a header with a nonzero spacing updates COQ_.vPixelSize, a header with zero spacing leaves the prior value unchanged, and a header without the tag leaves it unchanged too. For layout, a check after opening should confirm the dialog's location equals half the difference between the screen size and the packed size.